Multi-item check-in through the REST item service misbehaves. It fails or gives wrong results when the number of item names does not match the number of uploaded files. Each item's keep-checkout setting is not applied on its own to that item. And when a backend result reports failure through an "errorMsg" field instead of "message", that text is dropped from the response. Per-item check-in should follow the item list, respect each item's own keep-checkout choice, and surface the actual error text.

Right now the stream array `iss` is sized from `_fileNames.size()`, but the loop that fills and reads it runs over `iNames.length`. If fewer files arrive than item names, `iss[i]` goes out of bounds. If more arrive, the array is simply oversized. Sizing it by `iNames.length` makes the array match the loop that indexes it. The Checkin service has the same mismatch with `fileNames.size()` versus `ids.length`, so I'm fixing both together. Inside the loop, `checkInItem` is called once per item with a one-element path array and a one-element stream array. It still receives the whole `keepCheckOuts` array, so the flags don't line up with that single item. Passing `new boolean[]{keepCheckOuts[i]}` keeps the call consistent. This assumes `keepCheckOuts` has at least `iNames.length` entries, and how it gets built still needs a look.

In the two result-processing loops, items without an error code are classified by `message`, but some results carry their text under `errorMsg`. Falling back to `errorMsg` when `message` is absent keeps the existing preference and avoids an empty string. A test should check several things: check-in with more names than files, and fewer, using per-item differing keep-checkout flags, and that an entry with only `errorMsg` has its text reported.